In ChildNodeCursor, computeFirstForward and computeFirstBackward each copy source.isEmpty() into a local variable that is used only once, in the next condition. This is noise for readers. The methods should read more directly, and their behaviour must stay exactly the same.

Both computeFirstForward and computeFirstBackward start by storing source.isEmpty() in a local isEmpty. That local is read once, by the if right below it, and never again. Inside the if, the code takes source.node.getFirstChild() or getLastChild() and walks past children that fail matchesFilter. Because the local is only a stepping stone, I want to put the call straight into the condition so each method begins with what matters: hasFirst and the guarded walk.

I leave the rest as it is. That includes the hasFirst flag, the loop, and the rest of each method, so this is a small cleanup and not a rework. The order of evaluation stays the same: isEmpty() is still called once, before the node is touched. No other code has to change. There is nothing new to test, but the existing cursor tests for empty sources and for sources where no child matches, in both directions, should still pass.